Every place that opens the "preference_cashoncoupon" shared preferences passes a bare 0 as the mode. That hides what is meant, and a reader has to know the framework's constant values to see it. The calls should state plainly that the preferences are private to the app.

In SavedOfferFragment.onCreateView the fragment calls getActivity().getSharedPreferences("preference_cashoncoupon", 0). The same literal 0 appears in SavedOfferAdapter, RetailerOfferAdapter and twice in SplashActivity. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a magic number where the framework provides a named constant. I'll replace the literal with Context.MODE_PRIVATE. The fragment has no Context import yet, so I need to add android.content.Context. In SplashActivity, which is itself a Context subclass, plain MODE_PRIVATE works with no qualifier.

I considered a single helper that returns this preferences instance. That would also remove the repeated file name, but it is a larger refactor than this clean-up needs. Since the constant equals 0, existing stored data such as "fav_ads", "user_email" and "app_token" keeps being read from the same file. There is nothing new to test beyond checking that saved offers still load.